SearchViewModel no longer matches the APIs it depends on. Other files have been renamed and reshaped: the filter state exposes its applied filters differently, accounts now have a "hidden" flag for excluding them, the category mapping lives in the category data package, and the zero amount constant has changed. Search has to compile and behave as it did before against these reworked types.

SearchViewModel currently reads `filterState.value.appliedFilters` when it builds the `UserSearched` analytics event. In `observeAccounts` it drops accounts with `isOriginalTypeActive`. It maps categories with `toEntity(Amount.DEFAULT, 0, 0)`, and that `toEntity` is not imported from `app.category.data`. The surrounding code is being reorganised: other files move to new imports and renamed filter classes such as `DateInterval`, `AccountChoice` and `CategoryChoice`. So these call sites probably point at members that no longer exist. I plan to move each one to its counterpart. The analytics filter list comes from `getAppliedFilters()`. Accounts are excluded by `isHidden`. The category conversion imports `app.category.data.toEntity` and passes `Amount.ZERO_NULL`. The rest of the logic stays as it is, including the rule that a `parentIdValue` of 0 marks a top-level category.

One thing needs checking. `isHidden` should mean the same as the old exclusion rule, and `ZERO_NULL` should act as the neutral amount the category entities expect. If either one differs, the visible account list or the category totals will change without any warning. A test should cover three things: hidden accounts are left out of the filter's account list, categories split correctly into parents and subcategories, and the analytics event reports the keys of the applied filters.